The file list adapter's view holder has a method called setDate that actually binds a whole file row: name, modified date, icon and checkbox state. Its parameter, fileBeans, is also named as if it were a collection when it holds a single FileBean. Both names mislead anyone reading the binding code. They should say what the method and parameter really are, with no change in behavior.

Right now onBindViewHolder calls holder.setDate with the FileBean at the given position. setDate then builds a File from curRoot, File.separator and the bean's file field. It sets the name text and formats lastModified into tv_date. It picks the icon, and it uses isEditState and isSelected to show the checkbox and set whether it is checked. The name setDate suggests it only touches the date, which is plainly wrong. The plural fileBeans suggests a list. I'm renaming the method to setData and the parameter to fileBean.

This is a pure rename. The method body keeps its logic, including setting visibility and checked state on every branch so recycled rows don't keep stale state. The only caller I know of is onBindViewHolder in this adapter, and the holder is an inner class. Still, I should search the project for any other setDate callers before renaming, since a missed one would break the build. Every use of the parameter inside the body needs updating too, or it won't compile. No new test is needed beyond the project still building and rows binding the same as before.